The handler inside SubmitPraiseLoader uses confusing, misleading names. Its weak reference to the listener is called mLoadPrefer, and the listener pulled from it is called mWebReferLoadPrefer. The same pattern shows up across the loader classes. The names should plainly say "listener reference" and "listener" so the code is readable and consistent. Behaviour must not change.

Right now SubmitPraiseHandler keeps a WeakReference<SubmitPraiseListener> in a field named mLoadPrefer. The constructor parameter has the same name, so it shadows the field and needs `this.` to tell them apart. In handleMessage, case 0 dereferences into a local called mWebReferLoadPrefer and calls SubmitPraiseSuccess with msg.obj as a String. Case 1 dereferences into loadListener and calls SubmitPraiseFailed. None of these names say what they hold, and it is unclear what "Prefer" was meant to convey. I'm renaming the field to mListenerRef, the constructor parameter to listener, and the case 0 local to listener. That matches what I'm doing in SubmitCommentHandler and in Loader's LoaderHandler.

This is a rename only. The switch cases, the null checks on the dereferenced listener and the weak-reference semantics all stay as they are. I'm leaving case 1's loadListener alone, since it is already clear and the comment handler keeps the same name. Each switch case is a separate block of control flow, but they share scope in Java, so the case 0 local named listener must not clash with anything else in the switch. It doesn't. Nothing outside the private handler refers to these names. A compile check is enough, plus an optional test that success and failure messages still reach a live listener and are skipped once it has been collected.